On the wallpaper settings screens, touching a seek bar and letting go without dragging it resets that setting to zero. This affects clock size, neon speed, background shadow opacity, and horizontal and vertical spacing. A user who only taps a slider loses the value they had saved, so the clock may shrink or jump to the screen edge, or the animation may change speed. A tap with no movement should leave the saved value exactly as it was. Only a real drag should change it. This should hold on every settings screen that uses these sliders.

Each seek bar gets an anonymous OnSeekBarChangeListener that keeps a `progress` field, starting at 0. The listener presumably updates that field in onProgressChanged while the user drags. In onStopTrackingTouch it writes the field to preferences, for example through setclock_size_Latest or setvertical_Latest. If the user presses and releases without moving, onProgressChanged probably never fires for a user change. The field then still holds 0 when onStopTrackingTouch runs, and 0 gets saved over the real value. The bar showed the right position all along, because setProgress had already loaded it from preferences. Only the listener's copy was wrong.

My fix is to start the field from the bar's own current progress. For neon speed, opacity, and horizontal and vertical spacing, the listener is built right after setProgress loads the stored value, so the field starts equal to what the user sees. For clock size I should confirm that setProgress is called before setOnSeekBarChangeListener, or the initializer would read the default instead. I could also read seekBar.getProgress() inside onStopTrackingTouch and drop the field altogether. I'm keeping the field because each listener's other code may rely on it, and because this is a one-line change per bar that leaves the drag-then-save behaviour alone.

There are edge cases. setMax runs before setProgress, so a stored value above the max is clamped, and a plain tap now saves the clamped value instead of 0. The horizontal and vertical offsets are cast to int when loaded, so a tap saves the truncated whole number. That is far closer than 0, but it is still a change worth a look. The vertical max depends on the stored screen height, so if that height is 0 the bar clamps too.

The same pattern appears in the Neon, Awesome, Modern and Display settings activities, and I'm fixing all of them the same way. Other settings screens probably copy this listener as well and need checking. A test should store a non-zero value, open the screen, and send start and stop tracking with no progress change. It should then assert the preference is unchanged, and that a real drag still saves the new value.